The sheet renderer that backs the chat settings option row (case 3) and the chat tab content (case 4) types its one-argument callbacks with an unclear project-local type, y4.c_2. Callers that hold ordinary Kotlin lambdas cannot pass them directly, and the intent of the parameters is hard to read. I want these callbacks typed as the standard Kotlin one-argument function type throughout the renderer. That means its constructors and the values it hands to the screen functions. Sibling composable holders should follow the same convention, so the chat UI uses one consistent callback type.

Right now SheetComposableRenderer has five cases sharing nine fields. Case 3 takes an items argument of type y4.c_2, and case 4 takes state and selected as y4.c_2. When invoke runs, case 3 casts this.items back to y4.c_2 and passes it to ChatSettingsScreenKt.recomposeSettingsOptionRow. Case 4 casts this.state and this.selected to y4.c_2 and passes them to ChatTabScreenKt.recomposeChatTabContent. The fields are reused across cases, which is why the casts exist. Since each value is cast back to the same type it was stored as, I expect the fields to be loosely typed.

The problem is the type itself. These are one-argument callbacks, and kotlin.jvm.functions.Function1 is the standard way to express that. The file already imports Function0 for the zero-argument callback, so using Function1 matches what is there. I could add an adapter that wraps a Function1 in a y4.c_2 at the call sites. That would leave two parallel callback types in the chat UI, so I'd rather change the parameter types directly.

A few things stay as they are. y4.e_2 stays, both as the interface this class implements and as the type of case 4's label parameter. That is a different arity and should not be touched here. E4.e_2 on case 3's callback also stays. The constructor types and the invoke casts must change together. If a constructor accepts Function1 but invoke still casts to y4.c_2, it fails at runtime unless the stored object happens to implement both. The recompose functions in ChatSettingsScreenKt and ChatTabScreenKt probably need their parameters changed to Function1 as well, or the calls won't compile. I still need to check them and every caller that constructs this renderer. The same swap is being made in ChatBottomSheetComposable, GenderComposableLambda and DialogContentLambda, so they stay consistent.

A test should build the case 3 and case 4 renderers with plain Kotlin lambdas and call invoke with a composer and changed flags. It should check that the lambdas reach the screen functions and get called with the expected argument. It should also check that the reused slots line up: items for case 3, and state and selected for case 4.